The download worker's shared fields have names that mislead anyone reading the download code. One boolean called "finished" does not mean the download finished; it asks the transfer loop to throw away what it has and start again from byte zero. An int called "progress" holds no progress at all but the start/pause/stop status the UI uses to pick icons and decide whether a download counts as active. Another int has a meaningless numbered name. Please give these fields names that say what they mean, with no change in how downloads, pausing, stopping or retrying behave.

The worker carries three values that the manager, the download task and the worker itself all read and write. The int currently named progress is set to 1 when the active download is resumed, 2 by pauseWorker, and 3 by stopWorker and retryCurrent. After runDownload returns, the task also sets it to 3. The icon switch reads it, where case 1 shows startDownloadIcon, and so do isActive and the check that returns true unless it equals 1. That makes it a user-facing status, not a measure of progress. The int named state2 is written only inside the transfer path: open sets it to 1, the paused spin loop sets 2, and cancellation and close set 3. The resume method also reads it and clears cancelled and paused only when it is not 1. It describes what the transfer loop is physically doing.

The boolean named finished is the worst of the three. retryCurrent sets it to true together with status 3. runDownload checks it both before opening the stream and on every chunk. When it is set, runDownload clears it, closes the worker, sets progress back to 1, resets received to 0 and loops. pauseWorker and stopWorker clear it. It is a pending restart request, and reading "finished" there invites someone to treat it as completion, which is close to the opposite.

So I am renaming state2 to transferState, progress to status, and finished to restartRequested. I considered going further and replacing the bare 1/2/3 values with named constants or a small enum. That is tempting, because the same numbers mean slightly different things in the two ints. I am holding back, though. Keeping this to a pure rename means every comparison and assignment stays numerically identical, and the change is easy to check by eye. Constants can come separately. I am also leaving alone the unused `DownloadWorker worker;` locals and the assignment-in-condition forms. They are odd, but touching them would mix cleanup into a rename.

The rename has to land in three places at once. The fields are declared in DownloadWorker, whose open and close write state2. DownloadTask writes progress = 3 after the download returns. DownloadManager holds everything else, including runDownload. The fields are public, so anything else referencing them will fail to compile rather than silently misbehave. Still, I want to search the project for any reflective or string-based use, though that is probably unlikely.

One interaction is worth keeping intact. retryCurrent leaves status at 3 while restartRequested is true. The UI briefly shows the stopped icon until runDownload notices the request and sets status back to 1. The restart can happen at the pre-stream check or when the chunk loop breaks out, and both paths must keep resetting received to 0. I need to rename consistently across both the synchronized block before openStream and the per-chunk block. Missing one would leave a stale reference that the compiler would catch anyway.

For verification, behaviour should be identical, so a test should pin the observable contract. Resuming sets status to 1 and isActive becomes true for the selected active item. Pausing sets status to 2 and the loop reports transferState 2 while paused. Stopping leaves status 3, and on cancel transferState ends at 3. Retrying sets the restart flag, and the next pass through runDownload clears it, sets status to 1 and restarts from received 0. The icon chosen for each status should be unchanged.